When no Bluetooth device is connected, the media-control widget shows a Connect button, but it does not behave as a usable button, probably because it is disabled. Tapping it should open the app through its launch intent so the user can connect.

In the not-connected branch of MediaControlsContent, the Connect button is built with ActionWidgets.button. Its action is an IntentAction that wraps launchIntent and an empty parameter set, and it spans the full width. The fourth argument is passed as false. The action itself looks correct, so that flag is probably the button's enabled state. Left false, the label renders but the tap does not start the activity. The fix is to pass true and leave the action, label, modifier and other arguments as they are. Building a different clickable widget by hand would duplicate what button already handles.

The connected path, where the widget shows the media and volume row, does not use this call and stays as it is. It is worth checking that true really means enabled in ActionWidgets.button and that the other calls in the file pass the flag they intend. A test should render the not-connected state and assert two things: the Connect button is enabled, and it carries an IntentAction whose intent is launchIntent.